After a one-pass login, the user's avatar does not show up. The cached profile stores an empty picture value while the nickname, school, job and location are all saved. The avatar returned from the login should be cached like the other fields, so screens that read the cache can display it.

Inside RxOnePassCmd's success handling, the code caches the returned profile through SharedPreferencesHelper.putString: "person_nickname", "school", "person_zw", "province" and "city" each get the value parsed from the response. The "person_pic" entry is different, because it is hard-coded to an empty string. Anything that later reads "person_pic" therefore finds nothing after a one-pass login, and the avatar falls back to blank. The fix is to store imgLogo there, the same way the neighbouring fields store their parsed values.

I still need to confirm that imgLogo is read from the response in this scope, and what it holds when the server sends no avatar. Ideally that is an empty string rather than null. A test should log in through this path with a response that carries an avatar and check that "person_pic" holds that value. It should also cover a response with no avatar.